The date-setting view model and its sibling settings screens rely on home-grown helper types for bindable state, focus handling and Rx callback defaults, such as ObservableFlag, ObservableValue, RxFunctions and one focus-listener class per screen. In the report settings screen these helpers even have opaque names. This makes the code hard to read and forces layouts and tests to depend on private wrappers. The settings view models should use the standard androidx data-binding observables and RxJava's own default callbacks, and scheduler access should look the same in every screen. Visible behaviour must not change.

Today DateSettingViewModel holds its state in project-specific wrappers. There are two ObservableFlag fields, isDateRaisedShow and isFixDateShow, both starting false, and an ObservableValue<String> noOfDays that starts empty. Focus changes go to a separate DateSettingFocusListener that is built with the view model. Both the settings load and updateSetting subscribe on this.schedulerProvider.io() and observe on mainThread(). They pass RxFunctions.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER as the error, complete and subscribe callbacks. The report settings view model already calls its provider `schedulers`, so the screens differ in how they refer to the same thing.

These wrappers add nothing over what androidx data binding and RxJava already offer. ObservableBoolean and ObservableField<String> cover the flags and the text field. Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() are RxJava's own defaults for the last three subscribe arguments. The focus-listener class probably only forwards to the view, so I can replace it with an inline lambda. I could keep the wrappers and just rename them, but then every screen and layout would still depend on private types. Moving to the library types removes a whole layer.

The lambda needs care because focus events can arrive after the view is detached. It checks that getView() is non-null before it calls onFocusChange(view, hasFocus), so a detached view model ignores the event. The starting values must stay the same: false for both flags and "" for noOfDays, so bindings render the same before the settings load. I also update the updateSetting doc comment so it names the new error callback. Each call to updateSetting still starts its own save, added to disposables. Errors now go to ON_ERROR_MISSING, which probably passes them to RxJava's global error handler. I should confirm this matches what ERROR_CONSUMER did, so the failure reporting does not quietly change.

The same change applies to CustomSettingViewModel, ReportSettingViewModel and GeneralSettingViewModel, so all of them end up with the same types. The calls in this class use `schedulers.io()` and `schedulers.ui()`. BaseViewModel and SchedulerProvider therefore probably need to expose a `schedulers` field with a `ui()` method, and I still need to check that. DateSettingBinder and DateSettingSaveConsumer, which touch these fields, also need a look. They probably read or write them through the wrapper API, and getter and setter names may differ from the library types. The same goes for the binding layouts that refer to these fields.

A test should check three things. First, a fresh view model has isDateRaisedShow and isFixDateShow false and noOfDays empty. Second, the focus listener forwards to the attached view and does nothing when no view is attached. Third, updateSetting subscribes on the io scheduler and delivers on the ui scheduler, which test schedulers can confirm, and a failing save reaches RxJava's error hook rather than crashing the subscriber.